The header interceptor that stamps every outgoing request with device and app metadata keeps its request builder in a local called `newBuilder3`. The name says nothing about what the variable holds, and the "3" hints at other builders that do not exist. This makes the header-assembly code harder to read and review than it needs to be. Please give the variable a clear name that describes its role. The behaviour must stay exactly the same: the same headers, in the same order, with the same values, and the same request forwarded down the chain.

Today the interceptor calls `chain.request().newBuilder()` and stores the result in `newBuilder3`. It then adds the Lormetia headers to that builder in turn: app version, device model, system name "Android", system version, device ID, timezone, screen size, language code, OAID, the `http.agent` UA, and the lowercased `Q-Lormetia-Sign01` value. After that it removes any existing `authorization` header, adds the stored token, and passes `newBuilder3.build()` to `chain.proceed`. None of this is wrong. The only problem is the name. `newBuilder3` is the sole builder in the method, so the numeric suffix is misleading, and a reader has to trace it back to its assignment to learn that it is the request under construction.

I am renaming it to `requestBuilder`, because that is exactly what it is: the builder for the outgoing request. I considered removing the local entirely and chaining the calls on `chain.request().newBuilder()`. That would reshape the whole block, it would break up the inline comments that currently sit next to individual headers such as the UA, sign and authorization notes, and it would make the change noisier to review. A plain rename keeps each statement where it is and keeps those comments attached to the lines they explain.

Behaviour must not move at all, so I am touching nothing except the identifier. The salt key selection, the `sign` computation, the `screenSize` string, the header names and their order, the `removeHeader("authorization")` before the add, and the nullable `http.agent` pass-through all stay as they are. The variable is local to `intercept`, so nothing outside the method can refer to it. I still plan to search the project for `newBuilder3` in case the same name was copied into other interceptors, because those would be worth renaming in the same spirit.

This is a pure rename, so no new test is strictly needed. If a test for this interceptor already exists, or if I add one, it should check that the proceeded request carries each Lormetia header with the expected value. It should also check that exactly one `authorization` header goes out, even when the caller already set one, and that `Q-Lormetia-Sign01` is lowercase. That guards against an accidental edit slipping in alongside the rename.